Weather report types are compared against bare numbers all over the app and the wear watch face: 1 for flash, 512 for snow, 256 for rain, 32 for stormy, plus others for fog, clouds, hail, ice and danger. The same magic numbers are repeated in the widget, the weather renderer, the spinner, the alarm notification and the radar watch face, which makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name, with behaviour unchanged.

In the watch face, drawing a weather item picks a bitmap by testing `item.type` with `isTypeInCode` against 0x01, 0x200, 0x100 and 0x020, in that order. The loop that dispatches items sends type 1 to `drawFash` and everything else to `drawWeather`. The phone side produces those values: the widget provider adds at most one item per report, checking 1, 512, 256 and 32 in that order, so the watch face must agree with it. I want shared named constants on `Constants`, such as `WEATHER_TYPE_FLASH`, `_SNOW`, `_RAIN` and `_STORMY`, and all these sites should use them. Then the two sides cannot drift apart. Writing the values in hex in one place and decimal in another already hides that they are the same numbers.

The values must stay identical: 0x200 is 512, 0x100 is 256 and 0x020 is 32. The check order in `drawWeather` stays flash, snow, rain, stormy, and the ambient grey variants for rain and storm are untouched. Elsewhere the same clean-up covers `WeatherHelper`, `WeatherSpinnerAdapter` and `AlarmNotification`, including the no-temperature value 999 and the storm intensity limits 75 and 35. A test should pin each constant to its old numeric value and confirm that the bitmap chosen per type is unchanged.